The LUMI robot finder is hard to read and easy to break. Scan filtering and DFU detection compare against bare product IDs 58 and 59 with no indication of what they mean. The filter condition checks the same flag twice. The paired-device code builds a list that nothing uses. Some captured variables have names like `foundBefore2` and `rb` that say nothing. The code should state its intent plainly, with named product IDs, no dead or duplicated code and clear names, while discovery, filtering and DFU flagging behave exactly as they do now.

Right now the advertisement handler reads `mScanOptionsFlagMask` into `filtering`. It then returns early when filtering is on and the product ID is neither 58 nor 59, and it ends the condition with a second `filtering==true`, which does nothing. A few lines later it sets `isDFUMode` by comparing the product ID to 59 again. Those two numbers are the whole identity of a LUMI and its DFU form, but nothing names them. The same literal appears in two places, so one could change without the other. I want both comparisons to use named values from `LumiCommandValues`, and I want to drop the repeated flag check so the condition reads as "filtering on and not a LUMI ID".

This only works if the constants hold exactly 58 and 59. Otherwise a cleanup would quietly change which robots pass the filter. I'll check that `LUMI_BLUETOOTH_PRODUCT_ID` and `LUMI_BLUETOOTH_DFU_PRODUCT_ID` exist there with those values, or add them, before I touch the comparisons. I'm not pulling the whole filter into a helper method. The logic is two comparisons, and naming the values already makes the intent clear without moving code around.

In the paired-device routine, `list` is filled from `paired` and never read. The loop iterates `paired` directly. I'll confirm nothing later in that method refers to `list` and then delete it. In the connected-broadcast branch, `foundBefore2` exists only so the runnable can capture the flag, so `wasListedBefore` says what it means. I'll rename `rb` to `robot` so it matches the sibling branch. Both `robot` declarations sit in separate if/else blocks, so they don't clash. The if branch already declares `robot`, so no local declared earlier in the enclosing scope can hold that name either. The robot class gets the same treatment: the `yawtHi` typo is fixed, and the `(int)` casts around `& 0xFF` are dropped, since the mask already produces an int. The byte order sent to `kLumiFreeflightCommands` stays the same.

Nothing here should change behaviour, so a test should lock that in. With the default mask, an advert with product ID 58 should be reported with `isDFUMode` false. ID 59 should be reported with `isDFUMode` true, and any other ID should be dropped. With the filter bit cleared, other IDs should get through. On the connected-broadcast path, a robot already in `devicesWithConnectedBroadcast` should still trigger the Updated intent, and a new one should trigger the Found intent carrying its `BluetoothDevice`.